When the media picker is opened while some already-chosen items are remote images (paths starting with "http"), it passes them to the picker as local selections and still allows the full maximum. Users can end up over the limit or see broken entries. Crop settings chosen when compression is skipped are also ignored because the picker launches before they are applied. The picker should respect the remaining slots and honour the square crop settings.

In pickImages, every non-null entry of selectedMedia goes into alreadySelected and is handed to the picker through selectionData. The maxSelectNum passed is the full limit. Entries whose compressed path is an http URL were probably filled in from an existing server record, so they are not local files the picker can show. They should not be preselected, but they still take up slots. The other issue is order. forResult, which launches the picker, is chained right after cropImageWideHigh. Only afterwards does the skipCompress branch call enableCrop and withAspectRatio(1, 1) on the model, so those settings never take effect.

My plan is to count the remote entries while building alreadySelected and leave them out of the list. Then I pass maxSelectNum minus that count. I move forResult to the very end, after the skipCompress configuration. The callback stays the same and still hands the result to compressSelected. How compressSelected merges new results with the remote items already in selectedMedia probably needs a look, so that remote items are not lost or doubled. There is one edge case. If remote items already fill the limit, the computed maximum is zero, and it is unclear how the picker handles that. A test should check three things: that remote items are left out of the selection data, that the maximum is reduced by their count, and that crop with a 1:1 ratio applies when skipCompress is set.